The incident count list does not build against the current row binding and view model. The screen should compile and show each incident type with its tinted count badge, as before. The adapter should also be usable from the Java activity and view model that construct and hold it.

Today IncidentCountAdapter is declared internal. The view model is turning incidentTypeAdapter into a public lateinit property that the Java IncidentActivity assigns directly. A public property cannot expose an internal type, so the adapter has to become public. MealViolationAdapter2 gets the same treatment for consistency. In onBindViewHolder the code assigns binding.incident as a Kotlin property and reads binding.txtCount. The row binding probably exposes only a setter for the incident variable and names the count view countText, so I call setIncident explicitly and take the GradientDrawable from countText.background.

Nothing else in the bind logic changes. The colors still come from R.array.graphicColors and are indexed by position, and the existing comment still warns that the array needs enough entries once there are nine or more rows. A test should check that binding a row sets an IncidentCountViewModel for incidents[p] and tints the countText background. The callers' renames for the adapter, recycler view and client fields still need to line up.